When a picked image is processed in MoreFragment, the cropped, compressed and original branches each copy media dimensions into local variables that are never read. This adds clutter and unused-variable warnings. The branches should keep only the logic that matters: choosing the image path and size.

The block that handles a selected media item picks `imgUrl` and `imgSize` in three branches. In the cut branch the file comes from `imgUrl` and its length becomes the size. In the compressed branch it is `compressPath` with the file length. Otherwise it is `realPath` with `media.size`. Each branch also declares locals for width and height: `cropImageWidth` and `cropImageHeight` in the first, `width` and `height` in the other two. None of these is read before its branch ends, so they do nothing and only raise compiler warnings. The logging after the branches uses `media` directly and not these locals.

I am dropping the declarations instead of wiring them into something. Nothing in the branch shows a use for them, and inventing one would change behaviour. The property reads on `media` are plain getters, probably with no side effects, so removing them should not change what is uploaded or logged. The branch conditions and the path and size assignments stay as they are.